The tests for the Mine tab, login and subscription screens still refer to string resources with a "p09_" prefix, such as the "Log in" label, the "log out" menu title, the agree-first toast and the subscription-failed toast. The strings are being renamed to drop the prefix. The tests need to follow the rename so they compile and keep checking the same user-visible text.

Right now MineTabTest checks the signed-out user name against R.string.p09_log_in in two places. One is right after opening the Mine tab. The other is after confirming logout in settings and passing the result back to the main activity. The same test class counts menu entries whose title matches R.string.p09_menu_log_out and expects exactly one. LoginActivityTest checks the toast against p09_agree_first, and SubscribeActivityTest checks it against p09_sub_failed. Since the resource names lose their prefix, every one of these references breaks at compile time. This is a straight rename, and nothing about the behaviour changes.

I'm keeping each assertion the same and only swapping in the new identifiers: log_in, menu_log_out, agree_first and sub_failed. I resolve them through getString, as before, rather than hard-coding literals, so the tests stay independent of locale and wording. The assertions should still pin down the same things. The signed-in name goes back to the log-in label after logout. Exactly one log-out item appears in the menu. The right toast shows up on a blocked Google login and on a failed purchase. I still need to search the rest of the test and main sources, and any layouts, for leftover "p09_" references. Any I miss will fail the build.